ClippedGroup depends on scene-graph and scissor classes whose names are unclear single letters such as e_2 and p. That makes it hard to read and to keep consistent with other UI code that now uses readable names. The goal is to refer to them by their meaningful names without changing clipping behaviour.

Today ClippedGroup extends e_2 and calls a static helper on p three times. First it computes the scissor rectangle from the stage's camera, the batch's transform matrix, clipBounds and scissors. If pushing that rectangle succeeds, it draws the children, flushes the batch, and calls the no-argument p.a(). From how the code is used, e_2 is a scene2d Group and p is ScissorStack. The other UI files in this pass are moving from these unclear names to the readable scene2d names, such as Actor, Group and Actions. I want this class to match them.

I only change the superclass and the helper class references. The method names stay as they are (a, and stage.m()), so the calls resolve exactly as before and the draw order is unchanged. That means the flush still happens before the scissor is popped. The comment still says "p.a()"; it probably needs updating to read ScissorStack.a(). It needs a check that the renamed classes resolve across the project. A test should confirm that children still draw only inside the group's bounds and that nothing draws when the scissor push fails.